Our injection adapters still register and request bindings under keys in the `com.solvilia.dpstips.native` package, but the code now lives under `com.solvilia.dpstips.native_`. Because the keys no longer match, the graph cannot link OperationManager and its dependencies. All binding keys should use the new package name.

Right now the `OperationManager$$InjectAdapter` constructor passes the provide key and the members key as plain strings under `com.solvilia.dpstips.native.library.operation`. Its `attach` method requests `BackgroundExecutor` under `com.solvilia.dpstips.native.utils.concurrent`. These keys are just text, so nothing catches the mismatch at compile time. Once the packages are named `native_`, any module that registers bindings under the real class names will not match these keys, and linking probably fails at runtime. The fix is to change only the package prefix in each key. The class literals and the singleton flag stay as they are.

The same stale prefix appears in the other adapters, including Operation, TransactionApi, LibraryViewModel and ParallelActionTask. Every key has to change together, because a single leftover `native.` key would break resolution on its own. A search of the whole project for the old prefix, including module key lists, would probably turn up the rest. To pin this down, a test should build the object graph and resolve OperationManager. That confirms the provide key, the members key and the BackgroundExecutor dependency all resolve.